The home mapper's field for the per-item mapper is named homeSanCanEntityMappers, but its type is HomeSanCanItemEntityMapper. It sits beside homeSancanEntityMapper, which holds the section mapper, and the two names differ only by one letter's case and a trailing "s". A doc comment exists only to warn readers about this. Anyone reading transform has to check each call to see which mapper handles which section, and the wrong one is easy to grab when adding a section. The field name should say it holds the item mapper, so the warning is no longer needed. Behavior must not change.

HomeEntityMapper builds a HomeModel from a HomeEntity. Almost every nested section goes through a HomeSanCanItemEntityMapper, which is stored in a field called homeSanCanEntityMappers. That covers channel, channelM, contentTest, lordRecipe, newRecipe, subject, operationRecipe, live, operation, operation2, weatherInfo, videoInfo and recommendInfo. Only sanCan goes through the HomeSanCanEntityMapper held in homeSancanEntityMapper. Banner, video, jump and advert have their own mappers. Plain values such as spaceY, title, type and the isShowMore flag are copied across unchanged.

The trouble is only in the names. The item mapper's field is named after the section mapper's type, and the real section mapper sits next to it with a name one capital letter and a trailing "s" away. The field comment exists just to explain this, which shows the name is working against the reader. This matches the other renames made alongside it: videoAdLoadModel becomes videoAdLoadEntityMapper, mSaveNickName becomes mSaveSignature, the single-model parameter loses its "List" suffix, showWidth becomes showHeight, and the WHERE-clause parameter stops being called title. In each case the "despite its name" comment goes away once the name is true.

I rename the field, the constructor parameter and the assignment to homeSanCanItemEntityMappers so all three match the type, and I update every transformTo call in transform. I considered also renaming homeSancanEntityMapper to something like homeSanCanSectionMapper, which would end the case-only clash for good. But once the item field carries "Item", the two names differ by a whole word, so I leave the section mapper's name alone and keep the scope small. I also keep the plural "Mappers" suffix. It matches bannerEntityMappers, jumpEntityMappers and videoAdShowEntityMappers, and changing it would mean renaming fields this task doesn't need to touch. I delete the field comment because it no longer says anything the name doesn't. The comments inside transform that explain which sections use which mapper stay, because they are still accurate.

The constructor is @Inject, so I need to check whether renaming a parameter can change injection. Binding in this class probably goes by type. Both mappers have different types, and the parameter order stays the same, so I expect the generated factory to pass the same objects. The constructor comment already says the order must stay in step, and I leave the order as it is. I still need to check that no qualifiers or named bindings depend on parameter names, and that nothing outside the class reaches this private field by name. The field is private, so the rename should stay inside the file.

The main risk is mixing up the two mappers during the rename. Swapping any single call would compile only if the types line up. Both mappers probably extend MapperImpl with different generics, so a swap would probably fail to compile, but I still check that sanCan alone keeps using homeSancanEntityMapper. I also check that getIsShowmMore is still passed straight into setIsShowMore.

A test should run transform on a HomeEntity with every section filled in, and check two things. First, sanCan comes out as a mapped group from the section mapper. Second, the item sections each come from the item mapper. Using mocks of both mappers and verifying which one is called for each getter would confirm the wiring stays exactly as before. A check that spaceY, title, type and isShowMore carry across unchanged covers the rest.